SearchResultActivity still reaches for the old solution-package helpers. It takes the cached launch bundle straight from BundleCache, and it watches the header state with HeaderStateObserver. Related code across the app is moving to shared entry points, so this page should go the same way. It should get its cached bundle through the solution router and observe header state with the search-result observer for the original question. After the change, the page should load from the cached bundle in the same cases as before, and the header should still update.

Today SearchResultActivity handles a "bundle_key" string in two places. One is in the intent extras and the other is in the restored bundle. In both, it calls BundleCache.take(key, true) and, when that returns a non-null Bundle, passes it to getViewModel().loadFromBundle. Header state is observed with HeaderStateObserver from app.main.business.solution.result. Some of the other observers on the view model, such as LoadStateObserver, already come from app.search.result2, though QuestionImageObserver still comes from app.main.business.solution.result.

I'll switch the two take calls to SolutionRouter.INSTANCE.takeBundle(key, true). I'll keep the same key and the same true flag, so whatever that flag means is passed through unchanged. The null handling stays as it is. In the extras path, a missing bundle still goes to the else branch, and the restore path still loads only when extras is non-null. I'm not trying to fold the two paths into one. Changing the storage call is all that's needed.

For the header, I'll register OriginalQuestionObserver from app.search.result2 on getHeaderState() and fix the imports to match. I still need to confirm that it accepts this activity and renders what HeaderStateObserver rendered. I also need to check that takeBundle keeps the take-and-remove behavior for the flag, because otherwise a recreated page could load twice or not at all. A test should launch with a cached bundle_key and check that loadFromBundle runs once. It should also cover a key with nothing cached, and check that a header-state change updates the header view.